Graphics objects that the server creates (spot animations placed in the world) do not play properly. The animation assigned to a new object is taken from the wrong field of its definition, so the object does not run its own sequence. Its model does not come out posed at the current frame, and it does not reliably finish and leave the world view. A graphics object should play its definition's sequence frame by frame to the end, then be removed. It should also print as a readable description (id, position, level, world view) when logged.

When a SpotAnimation is set up, it calls AnimationState.setAnimationInternal with ModelStore.getDefinition(...).modelId. In the definition record, modelId is the group in the models archive. The sequence id is a separate field, defaultAnimation, which is written by opcode 2 and read as defaultAnimation * 158714689. So the object is probably given a model number as if it were a sequence id and plays the wrong thing, or nothing. The fix is to pass defaultAnimation, keeping the existing * 158714689 read. The created event must still be posted after the animation is set, so that listeners see the animation already assigned.

The second problem is how the hooks line up. SpotAnimation overrides checkReady, checkDrawable, checkVisible, checkLoadable, getAnimModel, getHeadModel, getBodyModel, getLegModel, getArmModel, getWeaponModel, getFrameIndex, getSeqFrameCount and getSeqFrameTotal. ModelBase is getting the drawable's hooks declared under other names: isModelReady, canAnimate, hasAnimationModel, isModelLoaded, getModelWithOffset, the five getModelMid/High/Tall/Wide/Low methods, and getDuration, getDurationLow and getDurationHigh. Each of those returns null, false or 0 in the base. If SpotAnimation keeps its current names, its @Override methods match no base hook, and the class would not compile. I am renaming each override to the matching base name and leaving the bodies alone, including the dummy guard parameters on getModelWithOffset, canAnimate and getDuration. I could rename the base hooks to match SpotAnimation instead, but the test already calls getModelWithOffset(0), and the base's naming is the one other drawables will share.

The collaborators change under these bodies. Frame advance goes through TrackSeeker.stepForward(animState, cycle, RenderContext.current), which takes no guard argument. That call replaces AnimationRenderer.renderAnimation at all four places where it appears. The per-frame model comes from ModelStore.getModel(frame, guard) instead of getFrameModel, and the sequence check uses hasFrame instead of isFrameValid. The beginDraw/endDraw bracket stays where it is, with endDraw before the animation is cleared. Bit 0 of the returned flags still triggers clearAnimation, and the other bits are still ignored. I also need to confirm that no other caller still relies on the old names.

There are edge cases in getModel that I rely on without changing them. Frame -1 returns the model unposed. A skeletal sequence whose keyframes have not loaded also returns it unposed. A flagged frame (sign bit set) is posed in between frames using Constants.frameFraction. The model accessors return null early when AnimationState.isInRangeAndValid(animState, 30, ...) holds, and return null when the definition has no model. That keeps each accessor safe for an id with no file.

For logging, I am adding a toString that prints "graphics object", the id, locX,locY, the level and the world view. Apart from the world view, which it prints from the field, everything it prints goes through the existing getters, so it shows decoded values and not the stored encoded fields.

A test should build a real view, send a GRAPHICS_OBJECT packet, and take the object from the posted GraphicsObjectCreated event. It should check that the object is in the view's graphicsObjects, with id 1, coordinates at tile centres (tile * 128 + 64), z 0 and start cycle 2. After stepping, the animation frame should advance: 0 after the first tick, 5 after five more. At frame 5, getModelWithOffset(0) should pose vertex 1 to the expected rotation. At frame 499 the object should not be finished. One more tick should finish it and empty the list. This needs sequence 2's skeletal keyframes to be loaded before the steps run.